Device tests have nothing covering OAID handling. I want coverage for the path where no OAID is cached yet. In that case the SDK should ask the OAID provider exactly once and store the result. It should also expose that value through the device helper. Calling init again must reuse the cache and not query the provider again. When the game asks for the OAID, it should receive the same value.

Device-related behaviour in this test class is checked through the SDK, with the setUp step running the usual initialization. The OAID flow has no coverage. As far as I can tell from the test I plan to write, TPFDevice.init asks TPFSyOaid for an OAID when none is cached, writes it to SPUtils under "KEY_OAID", and serves it from TPFDevice.getOAID. A repeated init should read the cache rather than hit the provider again. The sdk's getOAID should send a "CommonEventKey_GET_OAID" event carrying an "oaid" field. I still need to confirm that the test setup installs a StubOaid as TPFSyOaid's mFacade and that the stub counts calls in a requests field.

I'll reach into the singleton by reflection to get the stub, not swap in a new one. That way I observe the instance that init really used, and I can assert with assertSame that a second init keeps it in place. The test should pin down five things: exactly one request after setUp, that value returned by getOAID, that value persisted under "KEY_OAID", still one request after a second TPFDevice.init, and the event payload matching the stub's oaid via the existing sent helper. The imports for TPFSyOaid and stub.plugin.StubOaid have to be added.